The broadcast receiver that handles push messages works, but its code is harder to read and maintain than it should be. The push-switch preferences field has a misspelled name. A throwaway string variable is reused for unrelated values in the file-path parsing. Preference files are opened with a bare numeric mode. One log call hard-codes its tag, and the decode helper keeps a pointless temporary. I want this tidied up so the intent is obvious, with no change in behaviour: the same preferences read, the same path split, the same log output and the same decoded result.

Right now `onReceive` opens the "pushFlag" and "code" preference files with mode `0` and keeps the first in a field called `pushSwichFlag`. It declares a `String s` at the top of the method that is used only in the file-path branch. There it holds `absoluteFilePath[0]`, which is copied into `fileServer`, and then the result of `getPath(absoluteFilePath)`, which is copied into `userDir`. The unhandled-intent branch logs with a literal "MyReceiver" tag. `sccDecodePushBuf` stores the result of `OnlineService.sccDecodeBuf` in a local only to return it. None of this is wrong at runtime, but the typo, the reused variable and the magic number make the code look more involved than it is.

I rename the field to `pushSwitchFlag` and update every use. I pass `Context.MODE_PRIVATE`, which is the named form of `0`, so the preferences opened stay the same. I drop `s` and assign `fileServer` and `userDir` directly from the split array and `getPath`, so the "host/a/b" to "host" and "a/b/" behaviour described in the comment is unchanged. The decode helper returns the call directly. For the log line I switch to the class's `TAG` constant rather than repeating the class name as a string. I still need to check that `TAG` is declared here and holds "MyReceiver", so the log tag people filter on does not change. I am deliberately not restructuring the duplicate-push timing or the parsing logic, because this is meant to be a behaviour-neutral cleanup.

`pushSwichFlag` is private, so the rename should stay within this class, but I'll search the project to be sure nothing else refers to it. A test should confirm three things. Push handling still follows the stored "push" boolean, defaulting to true. A path such as "host/a/b" still produces the same server and directory. Unhandled actions still log under the same tag.